Each binding class, including FragmentMineBindingImpl and its sibling fragment bindings, builds itself through its own static factory. The same view-mapping logic is therefore scattered across many classes. Instance construction for every layout should live in one place, the module's DataBinderMapperImpl, so the pattern is maintained once.

Right now FragmentMineBindingImpl.create calls ViewDataBinding.mapBindings with 3 slots. It passes bindings[2] as the RecyclerView and bindings[1] as the SmartRefreshLayout to the constructor, sets every dirty flag with -1L, clears the root ConstraintLayout's tag, calls setRootTag and then invalidateAll. FragmentSystem, FragmentArticleList, FragmentHomeVideo and FragmentControlRoom each carry a near-identical copy, differing only in slot count, view types and the name of the dirty-flag field. The mapper already switches on the layout tag, so I am moving each body into the matching branch there, the way I already do for activity_article, and deleting the static method along with its now-unused ConstraintLayout, DataBindingComponent and ViewDataBinding imports.

The inlined code has to stay in the same order, with the root tag cleared before setRootTag and invalidateAll last, and the slot count must stay above the highest index read. The constructor and sViewsWithIds must stay reachable from the mapper's package, and the mapper needs imports for RecyclerView, SmartRefreshLayout and the other view types. I also need to confirm nothing else calls create. A test should inflate fragment_mine through the mapper and check that the binding's views are non-null and the root tag points to the binding.